BoardScene has two fields whose names say something different from what they hold. The grid called tileSprites holds the per-cell backplane views (CellView), not tile sprites, and it sits next to a separate tiles grid of TileView. That makes it easy to mix the two up. The list called pendingCells holds the cells returned by the hint search, whose first two entries get pulsed and are later reset when a drag starts. I want both fields named for what they hold, so the hint and cell-view code reads correctly. Behaviour must not change.

BoardScene keeps three parallel [x][y] grids: tiles holds TileView, itemGrid also holds TileView, and tileSprites holds CellView. tileSprites is filled during setup when a cell has a backplane. A later pass reorders its entries to index 0 of backLayer for locked cells, and it is nulled when a backplane goes away or when a key actor is removed. getTile returns tiles[x][y] when fruitLayer is true and tileSprites[x][y] otherwise. Because one grid is called tiles and the other tileSprites, a reader naturally assumes tileSprites holds tile graphics. It actually holds the cell backplane views. That is the confusion I want to remove.

pendingCells has the same problem. It is assigned the result of board.findHints(false) when hints exist. The first two entries, with i <= 1, get a repeating pulse action. onDragStart clears their actions, resets rotation, and then clears the list. Nothing about it is "pending" in any sense the rest of the class uses; it is the current hint. The inline comment already talks about "hint cells", so the name is out of step with its own documentation.

I'll rename tileSprites to cellViews, because the element type is CellView and the field name should say so. I'll rename pendingCells to hintCells. I considered folding the two grids behind typed accessors, or fixing getTile's boolean parameter. That would be a bigger redesign and would risk behaviour changes. A plain rename keeps every index, bound and null check exactly as it is. The onDragStart javadoc also needs rewording so it says "hint cells" and "hint list" in place of "pending".

Every use has to change together, or the class won't compile. For cellViews that means:
- the key-removal branch that nulls the linked cell's entry;
- the branch guarded by backplaneCount == 0 and lockStatus None;
- the backplane update that either removes the actor or inserts a new CellView at index 0;
- getTile;
- the Array.newInstance allocation;
- the setup loop;
- the locked-cell reorder loop.

For hintCells it means onDragStart and the hint-display block. Both fields are private, so outside code can't reference them directly. Reflection or serialization by field name seems unlikely for a scene Group, but I still want a quick project-wide search for the old names before I'm done.

On edge cases: the null semantics are the same before and after. Holes, cells without a backplane and sqEmpty cells leave null entries in cellViews, as the setup comment says, and callers still have to check for null. The hint list can still hold more than two cells, and only the first two are pulsed and reset. The cap stays at i <= 1 in both places. I'll make sure I don't touch that bound while editing.

For testing, there is no new behaviour to pin down. What a test should confirm is that it doesn't regress. After a hint shows, the first two hint tiles pulse, and a drag start resets their rotation and empties the hint list. A backplane-removal path should null the right cellViews entry, so getTile with fruitLayer false returns null for that cell. If tests already cover hints and backplane removal, getting them to compile and pass after the rename is most of the verification.